When the game's activity is already on screen at the moment the SDK is initialised, the SDK knows the app is in the foreground, but it does not count that activity as started. If a second screen, such as a consent dialog activity, then opens over it and the game activity stops, the SDK wrongly reports a move to the background. Once the session interval passes, it may also start a new session. An activity shown at init should count like any other started activity, so that this sequence never looks like a background.

Today `CoreULove.init` registers `foregroundManager` for lifecycle callbacks. If the process importance is at or below `IMPORTANCE_VISIBLE`, it calls `onForeground()`, which only pushes `true` to `isInForeground`. The `startedActivities` counter stays at zero, because that activity's start happened before registration. When a consent activity starts, the counter goes to 1. When the game activity stops, the counter drops to 0, and `onActivityStopped` probably treats that as the app going to the background. The session logic then sees a background. If that lasts longer than the interval, the session number moves on. The fix belongs where the SDK learns about the activity shown at init. There, `startedActivities` should be raised to at least one, not just `isInForeground` set to true. I'll use `maxOf(1, startedActivities)` so nothing is counted twice if a start was already recorded. `onActivityStarted` then pushes `true` directly, and the init path gets its own name.

Because `ForegroundManager` and the session state are singletons that outlive a test, the existing sessions test must stop its activity at the end. Otherwise it leaves a started activity counted for the next test. The new test sets up the game activity before starting the manager and sets the session interval to 60 seconds. It opens a consent activity, stops the game activity, and idles for two minutes. Then it brings the game back and destroys the consent activity. It asserts that no `false` was reported and that the session number is unchanged.